In the save-password failure path of PigeonCallbackHandler, the computed error category sits in a variable named `str`. That name says nothing about what the value means, so the classification logic is harder to follow. Rename it to describe its purpose. Behaviour must stay exactly the same.

The failure handler casts the payload to HiddenActivity. If the exception is an ApiException whose statusCode is in StatusCodes.interruptedCodes, it picks "CREATE_INTERRUPTED"; every other exception gets "CREATE_UNKNOWN". That string is passed with the receiver and a message built from exception.message into hiddenActivity.a. The variable holding the category is called `str`, which hides the fact that it is an error type, even though the comment above it describes the classification. I'll rename it to `errorType` and update its one use in the call. That is a local-only rename.

I'm not renaming `a` or the HiddenActivity members. Their meaning is unclear from here, and changing them would reach beyond this method. The conditions, strings and message text all stay the same. An existing test should still pin the mapping: an interrupted ApiException code gives "CREATE_INTERRUPTED", and a non-API exception or another code gives "CREATE_UNKNOWN". No test change is needed.